After a guest logs off, opening a passport card, group passport card or punch card screen can crash. The current user object still exists but no longer has a user id. These screens should instead open normally and show the generic card, not the guest's own card.

In PassportCardActivity's background fetch, I build the request URL and add userId, rewardBlockId and showItems only when the current user is non-null and getUserId().length() > 0. After logOff, User.getCurrentUser(context) probably still returns an object but with a null id, so calling length() throws. The fix is to check getUserId() for null before checking its length. When the id is null, the builder gets none of those query params and falls through to whatever the anonymous request path does, so the generic card loads. I prefer this narrow guard over changing what getCurrentUser returns after logoff, because MainActivity's profile action now relies on that same user-with-null-id shape.

GroupPassportCardActivity and PunchCardActivity use the identical condition and need the same guard. A test should sign in, log off, then open all three screens. It should assert that the passport list shows the generic items and that the punch card shows the non-personal "you need" count without crashing.